The composable content class that dispatches on a switch id no longer matches the rest of the project. Its state field, and the constructor that fills it, still use the old state type. Three of its branches read label and icon lambdas from holders that now go by other names, and three text buttons point at content lambdas the project no longer provides under those names. The class needs to line up with the project's current names again so it builds. Its dispatch, recomposition skipping and remembered click handlers must behave exactly as they do now.

Right now ComposeContentLambda takes a MutableState and a switchId, and invoke branches on the id. The comment says an id of 19 or more, or a negative one, goes to the default branch and does not raise an error. Many branches open with the usual check: if the changed flags masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise the branch builds its content. Several branches take a label and an icon lambda from TextStyles or ComposableSingletons. Several others create a click handler once, keep it in a replace group, check it against emptySlot, and pass it to Buttons.textButton with a content lambda.

The trouble is the outside names. The state type the rest of the code uses is now R.Y_2. What that name means is unclear, but the field, the constructor parameter and the local copy inside invoke all have to use it. In another class, the reset code writes an app.data.Partner into its state, with the same arguments the old draft value had. That probably means the shared state type changed across the project, and this class has to follow it.

For the label and icon pairs, I point each one at the field that holds that content now. The first becomes TextStyles.bodySmall and bodyMedium, the second titleSmall and labelMedium, and the third, which used to read from ComposableSingletons, becomes TextStyles.hint and chip. I keep the replace-group keys (10469061, 1669837027 and -1951010047), the remember logic and the skipping check as they are. Only the references change, so the slot table layout stays the same and remembered values line up across recompositions.

The three text buttons worry me most. They used to pass three different content lambdas: NavItems.about, ComposableSingletons3.composable25 and PreviewSingletons.composableFirst. All three now pass HeaderComposables.cachedLambda10. That holds up only if those three holders really resolved to the same shared content. I still need to check what each button showed before and what cachedLambda10 holds. If they differ, each button needs its own field, not one shared one. I keep the other arguments exactly as they are: the trailing flags 805306374 and 510, and the nulls in between.

Beyond this class, every place that builds ComposeContentLambda must now pass an R.Y_2. The callers probably still pass a MutableState, so I go through them. Anything that reads state.getValue() inside the branches must also match what R.Y_2 offers; a setValue-style call like the one the reset code uses is the likely fit. I leave the switch bounds and the default branch alone.

A test should build the lambda with a state and each id that has a branch, then check a few things. The label and icon text in the three styled branches should come from the new fields. Each of the three buttons should show the content it is supposed to show. The click handler should be created once and reused across recompositions, and the handler remembered for an id should update the state it closes over. One more case should use an id of 19 or above and a negative id, to pin down that both reach the default branch and do not throw.